The task marks for message and order status updates store their status as fields called status3 and status2, and the getters and factory parameters use the same names. Those names say nothing about what the value is. The field, getter and parameter names should describe their meaning so that the trackers and callers read clearly.

The message status tracker reads mark.getStatus3() twice. The first read checks for "deleted". It puts the constant first in equals, so a null status falls to the else branch without throwing. In that branch the status is written onto the cached MessageItem, if one exists for the id. OrderStatusTracker does the same kind of thing with getStatus2(). The numeric suffixes carry no meaning, and "status" alone would be ambiguous across the two marks. So I am naming them by domain: messageStatus in MessageStatusTaskMark and orderStatus in SetOrderStatusTaskMark.

This is a rename only, and it has to land everywhere at once. That covers the fields, the constructor parameters, the getters, the class doc comments, the TaskManager factory methods and both trackers. Any other callers of getStatus2 or getStatus3 still need a look so the project compiles. Behavior must not change. The null-safe "deleted" check stays, and SetOrderStatusTaskMark.toString still prints the value under "status". A test should confirm that "deleted" deletes the message and that any other value is set on a cached message.